The bundled sticker packs cannot be used straight from the editor configuration. A pack's category can be added to the sticker tool's category list, but the assets behind its stickers are not registered by default. Tapping one of its stickers then has nothing to resolve against, so every integrator has to register matching sticker assets by hand first. The bundled stickers should be available as assets out of the box. Adding a bundled pack's category should then be enough for a tapped sticker to become a selected sticker layer with the expected sticker id.

Today AssetConfig seeds its map with only two asset lists: the crop aspect ratios and the none blend mode. Any StickerConfig list is created lazily, the first time someone adds or fetches it. When the sticker panel resolves a tapped sticker item by id, the lookup only succeeds if the caller has already registered a StickerConfig with that id. The test works around this by hand. It builds a "star" StickerConfig from a placeholder drawable, registers it, and adds a hand-made category built with e0_2 and StickerItem, whose name is unclear. None of this reflects how a real configuration uses the bundled packs.

I'll seed a StickerConfig list in AssetConfig alongside the existing entries. It will cover the first, second and third sticker pack providers, creating one StickerConfig per pack item from the item's id and thumbnail source, with TintOptions.NO_OPTIONS. The alternative is to register assets whenever a category is added to UiConfigSticker. That would couple the UI config to the asset store and still leave direct asset lookups empty. Seeding matches how the crop and overlay defaults already work, so the header comment describing the seeded lists needs updating too. Two edge cases need care. The forced non-null on id and thumbnailSource assumes every bundled item has both, which I should confirm in the providers. Also, a caller who later adds a sticker with the same id as a bundled one may collide, and how AssetList handles duplicates still needs a look.

The test becomes simpler and more realistic. It adds FirstStickerPackProvider.getStickerCategory() with no manual asset setup, then opens the panel. Tapping the first category and then a sticker should leave exactly one ImageStickerLayerSettings, selected, with a sticker config whose id is "imgly_sticker_first". That check replaces assertSame against a local instance, since the config now comes from the seeded list. The menu should then show the sticker options tool, and cancel should remove the layer again. The ImageSource, StickerItem and e0_2 imports go away.